Callers open the list-screen quick menu through QuickMenuHelper under several different method names, such as showPopupMenu, show and showMenu, depending on the screen. The quick-menu call should be one consistent entry point across screens, so the helper's API is easy to find and stays uniform.

In this activity, two places build a quickList plus listeners and open the menu through QuickMenuHelper.showPopupMenu. One call passes the view, list and listeners. The other also passes a 160 argument, and I keep that value exactly as it is. Other screens reach the same helper through show or showMenu, so the helper's surface is inconsistent. I am settling every caller on showQuickMenu, with the same argument order and the optional trailing number. I rename the call sites rather than keep aliases because scattered synonyms are the problem being fixed.

Elsewhere, OrderListActivity and OrderListInPatientActivity move to showQuickMenu too. The latter also imports QuickItem from inside QuickMenuHelper now. After the change, any remaining showPopupMenu, show or showMenu callers probably fail to compile, so a project-wide search is needed. A check should confirm that both menus in this screen still open, that the filter entry still reaches the current fragment's showFilterDialog, and that the 160 call behaves as before.